On the live match screen's index (指数) tab, an average odds value that was unchanged and then rises or falls does not get its arrow back. A refresh after the first load shows the new value in red or green, but the rise or decline arrow next to it stays hidden, because the earlier "unchanged" state hid it and nothing brings it back. Users therefore miss the direction of the movement. When a later refresh reports a rise or a fall, the arrow should be visible again, whatever the row showed before.

Both setTextColor helpers in LiveLayoutCreaterManager map a movement code to a text colour and an arrow. For 1 and -1 they set the colour and swap the drawable (rise, decline, or live_swapout in one of them). For 0 they hide the arrow. Other values leave the view alone. Nothing in the 1 and -1 branches makes the ImageView visible. The javadoc on both helpers already says so: once a 0 has hidden the arrow on a view, later 1 or -1 values leave it hidden. On the index tab that is a real bug. The same row views are updated again on pull-to-refresh or recycled, so an average that first arrives with avgNumRiseOrfall 0 hides ivHomeType for good.

The fix is to set the arrow visible inside the 1 and -1 branches of both helpers. That is the one place that already knows the code means "show a direction". I could instead reset visibility in every caller before calling setTextColor, or have each binder force it visible. But that spreads the rule across the call sites, and any caller that forgets brings the bug back. The 0 branch keeps hiding the arrow. Values other than -1, 0 and 1 still change nothing, so a row whose code is absent or unknown keeps whatever state it had. I am not changing that here. Both javadocs need rewording so they no longer describe the old sticky-hidden behaviour.

I am only touching the two setTextColor helpers I have identified. Other spots that pair a colour with a rise or fall arrow may have the same gap and still need a look.

The test in ExponentFragmentTest should go through the real path. It stores the IndexStartUp_2 tab config so the 指数 tab exists, opens LiveActivity, and taps that tab. The first LiveMatchOdds answer has 1.90 with avgNumRiseOrfall 0, and the test waits for that value. It then answers 1.95 with code 1 and pulls down on verExponent with a touch sequence. The check is that the row holding 1.95 now has ivHomeType VISIBLE. That pins down the 0-then-1 transition on the same view, which is exactly the case that fails today.